In the take-order list, the "combined" total shows the goods' unit price, parsed as a float, so "12" shows as "￥12.0". It also throws when the price string is not numeric. The total should be the order's total money, shown the same way the express list shows it.

Right now the adapter fills mTv_courier_combined with Float.parseFloat(takeorder.getPrice()). That has two problems. A price string that is not numeric throws while binding the row. A numeric one gets float formatting, so "12" becomes "12.0". The deeper issue is that the field is labelled as the total but shows the unit price, which is already shown raw elsewhere in the row. The correct value is the order's total. The task says the express list already shows it that way, so the take-order list should match.

TakeOrder has no total yet, so I'm adding a totalMoney String field and a getter. The field name probably has to match the key the server returns. The adapter will concatenate that string as-is, with no parsing, which removes the exception and the ".0" formatting. A null totalMoney would show as "￥null", so it's worth checking what the server sends for orders without a total. A test should bind an order with a non-numeric price and a known totalMoney and check that the row shows "￥" plus that exact string without throwing.